When the app list request is still in flight and the menu screen or the activity goes away, the late reply can crash the app. A reply that arrives after the screen is gone should be quietly ignored. The list should then be fetched again when the menu is next shown.

Right now loadAppList fetches on a worker thread and, on success, calls requireActivity().runOnUiThread. If the fragment has already left its activity by the time the reply lands, requireActivity() throws on that worker thread. Even when the activity is still there, handleServerResponse goes on to write to views after _binding is null. I plan to use activity?.runOnUiThread so a detached fragment simply drops the reply. handleServerResponse will also return early when _binding is null, which leaves appsJson empty so the next view creation fetches again. I am not caching a stale reply. The static MainActivity.deck also holds whenReady and the card-selected listener, which both point back into the dead view. So onDestroyView clears them too, and that means setOnCardSelectedListener has to accept null.

For the test, LocalServer needs a delay before it replies. Then the app can be paused, stopped and destroyed while the request is still pending. The test installs a default uncaught exception handler that collects any crash from the worker thread. It waits for the request and asserts that nothing was collected. It restores the previous handler afterwards.